The scheduling and log-count code in the service state management class carries raw millisecond literals for one day and one hour in its time comparisons. It also returns the error sentinel in several UUID-failure paths written with a stray space between the minus sign and the one. The behaviour is correct, but the code is harder to read and review than it should be, because a reader has to decode the magic numbers. I would like these durations expressed with the platform's standard named time constants and the sentinel written normally. Every comparison, boundary and return value must stay exactly as it is.

Several time checks in this class hard-code milliseconds. The alarm-time decision compares currentTime plus 86400000L against nextClearTime to detect a clear time more than a day ahead. The roaming check in isAlogStart rejects collection when roamingAuLastDate is at or after currentTime, or when roamingAuLastDate plus 3600000L is before currentTime. The daily count reset computes mDailyClearTime as the stored daily clear time minus 86400000L. It then resets counts when mDoneTime plus 86400000L is before System.currentTimeMillis(). Separately, the UUID-null branches in getFirstAlarmTimeLog, getFirstAlarmTimeSendLog, getAlarmTimeSendLog, getBacklightCollectionTime, getAutoSendDelayTime and getRateRestrictRandom return "- 1".

Nothing is broken here. The issue is readability: 86400000L and 3600000L are easy to mistype or misread by a digit, and the comments beside them have to explain what they mean. "- 1" looks like a subtraction fragment at first glance.

Android already provides DateUtils.DAY_IN_MILLIS and DateUtils.HOUR_IN_MILLIS in android.text.format. Both are long constants whose values equal the literals in use. I'll import DateUtils and substitute those. I could define private static final constants in this class, but that adds another name for something the platform already names. java.util.concurrent.TimeUnit.DAYS.toMillis(1) is another option, but it's a method call rather than a compile-time constant and reads more verbosely in these inline comparisons. DateUtils fits best because the file already imports other android.text classes such as TextUtils.

The key requirement is preserving semantics exactly. Since the constants are long, none of the arithmetic changes type, and no int overflow appears that wasn't there before. The comparison operators stay as they are. The future-day check stays strict less-than, so a clear time exactly one day ahead still falls through to the else branch. The roaming window keeps its ">= currentTime" rejection and its strict "< currentTime" expiry, so a check exactly one hour old still allows collection. The reset in the daily-count code likewise stays strict. Days here are fixed 24-hour spans, not calendar days, so DST transitions behave the same as before. That is neither fixed nor worsened by this cleanup. The "-1" returns are a pure formatting change; callers comparing against -1 see no difference.

No other files are being touched alongside this one. Any remaining literals of the same kind elsewhere probably deserve the same treatment for consistency. I should grep the project for 86400000 and 3600000 to be sure nothing is missed. I shouldn't touch unrelated logic while doing so.

Tests, if any exist around this scheduling, should pin the boundaries rather than just the happy path. For the alarm decision, test nextClearTime at exactly currentTime plus one day versus one millisecond beyond. For isAlogStart while roaming, test a last check at currentTime, at currentTime minus exactly one hour, and one millisecond older. For the daily count reset, test mDoneTime of zero, exactly one day old, and just over. A trivial assertion that DAY_IN_MILLIS equals 86400000 and HOUR_IN_MILLIS equals 3600000 also documents the equivalence.